On the login screen, tapping the eye icon to reveal the password does not reliably show it as readable text with a proper text keyboard. Tapping it while the password is hidden should show the plain password, and tapping again should hide it.

The toggle checks whether password_ET's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If so, it tries to switch to "shown" by setting the type to TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no input class, so it is not a real visible-text type. Whether the field unmasks is then left to how the framework treats a classless type, and the keyboard may not be a normal text one. The intent is clearly "visible", which the framework expresses as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I use that.

The hide path is chosen by the else branch, and per the comment any type other than the hidden one switches back to hidden. The new visible type does not equal the checked value, so the next tap still goes there. I should still confirm that branch restores exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or the comparison breaks on the next cycle. The cursor position after the type change may need a look too. A test should tap twice and assert the input type each time, plus that the text is unmasked when shown.